The Rx callback classes, EditUserInfoErrorAction among them, implement an interface called rx.c.b_2. That name is unclear and tells a reader nothing. They should implement RxJava's standard rx.functions.Action1 instead. Then the callbacks read as the ordinary Rx single-argument actions they are, and they fit with the rest of the Rx code.

Right now EditUserInfoErrorAction imports rx.c.b_2, implements it, and returns b_2 from its static create factory. Its class comment says it sends a load failure to onLoadFailed and that the value must be a Throwable. Many sibling classes in the activities and fragments packages have the same shape. Some wrap an activity or fragment, and some are stateless singletons. The plan is to switch the import, the implements clause and the factory return type to rx.functions.Action1. The single-argument call method keeps the same contract, so the body should not need to change. I am leaving the raw type alone rather than adding generics like Action1<Throwable>, so the change stays a rename only.

This has to happen across every class that refers to b_2. Any caller that stores or passes the result of create() by that type also needs updating, and I still need to find those callers. Testing this probably just means the project compiles, plus a check that the error routing to onLoadFailed still fires when a load fails.